The composition local that supplies the current i18n translator is named in lower camel case (localI18n). Other composition locals like LocalNavigator are capitalised, so it stands out. Rename it to LocalI18n throughout, with translated text behaving exactly as it does now.

Right now HotkeyInput imports localI18n from com.jetbrains.toolbox.demo and reads localI18n.current to get its translator. The same lower-case name is used in the navigation helpers, where LocalNavigator sits right next to it, and in the com.jetbrains.toolbox.ui components. The usual Compose convention is a Local prefix with a capital letter, and that is how LocalNavigator and LocalTooltipStyle are already named. So this is purely a rename, and nothing about how translation behaves should change.

The declarations probably live in the demo and ui packages, and I still need to check them and rename both. Every importer has to switch in the same step, or the build breaks. That covers HotkeyInput, the Tab.getTitle and getBackLabel helpers, NewLabel's default argument, the badge lambdas, AlertDialog, UpdateButton and ProgressTooltip. A successful compile is the real test. I'd also keep one UI check that translated labels still resolve.